In SpinnerMain, the finger and circle ObjectAnimators get their endless repeat from a bare -1 literal. A reader has to know the framework convention to see that this means "repeat forever". The loops should state their intent through the framework's own naming. This is part of a wider cleanup of magic values across the app.

Both animators in SpinnerMain, the one stored in mFingerOA and the one stored in mCircleOA, call setRepeatCount(-1). Elsewhere in the same setup they already use ValueAnimator constants: REVERSE for the finger and RESTART for the circle. ValueAnimator.INFINITE has the value -1, so swapping the literal for the constant changes nothing at runtime. The finger animation still ping-pongs over 1000 ms, and the circle still restarts every 5000 ms, endlessly.

I am not adding a local constant, because the framework already provides the exact name. The same sweep touches other places. The lockscreen service should use Animation.REVERSE for its TranslateAnimation instead of ValueAnimator.REVERSE, and Build.VERSION_CODES.M instead of 23. The image activities should share a temp file name constant. No import is needed here, since ValueAnimator is already referenced. A test only needs to confirm that getRepeatCount() still reports INFINITE and that the animations keep looping.